Several test helpers wait for a view, a list row, a view holder or a fragment to appear, and each does it by hand. Each one writes into a one-element array inside the await lambda and then reads it back afterwards. The pattern is repeated across MyTestSupport, Screens, LoginTest, MerchantTest and RelatedToMeTest. It is noisy and easy to get wrong. The tests need a shared way to wait until a lookup gives a value and get that exact value back.

Right now clickText and row in MyTestSupport each declare a throwaway array (a View[] or a RecyclerView.ViewHolder[]). They assign into it inside the condition passed to await, compare it with null, and dereference it after the wait. row also measures and lays out the list at 1080 by 8000 on every poll before it asks findViewHolderForAdapterPosition. The same dance appears in Screens.click, Screens.row, LoginTest.openLogin, LoginTest.clickMyRow, MerchantTest and RelatedToMeTest.currentPage.

I'll add a generic awaitFound to NetworkTestSupport next to await. It takes a Supplier, keeps the latest result in an AtomicReference, stops once that result is non-null, and returns it. What matters is that the caller gets the value the wait actually saw, not a second lookup made later that might find a different view or nothing. A plain "await, then look up again" would be shorter, but it runs the lookup twice, and that is the fragility I want to avoid.

In row, the measure and layout calls move inside the supplier, so layout still happens on each poll. The result is the holder's itemView, taken from the holder the wait saw. Every other helper that uses the pattern switches over, and each file imports awaitFound.

A test of the helper should pin down two things. It returns the first non-null value the supplier gives. While the supplier keeps giving null, it keeps polling and behaves the same way await does when nothing turns up.